The loot-chest task still asks the plugin whether the bot is busy and asks the chamber state for a protection prayer through an accessor that no longer fits the reworked chamber-state and banking APIs. It should follow the same busy and prayer sources every other Olm task now uses, so that all tasks behave consistently.

Right now LootChestTask.run bails out early when the config is paused, when this.plugin.isBusy() reports true, or when the client is not in an instanced region. getRequiredPrayers takes chamberState.getProtectionPrayer() and falls back to PROTECT_FROM_MAGIC when it is null. The other tasks (OlmMageHandTask, PrayerFlickTask, EnterOlmRoomTask, DodgeFallingCrystalsTask, OlmMeleeSpecTask, PrayerFlickTask2) are all moving to chamberState.getActivePrayer(), so this task has to move too or it drifts out of line with the renamed state accessor.

For the busy check I'm switching to BankHelper.getInstance().isBusy(). I should confirm that the busy flag really lives in BankHelper now, and that it covers every case plugin.isBusy() used to cover. Otherwise the chest could be looted mid-bank. The null fallback to protect-from-magic stays as it is. A test should pin down two things: run returns early while BankHelper reports busy, and getRequiredPrayers returns the active prayer, or magic protection when that is null.